The two-stage filter in PositionController's velocity step uses names that hide their meaning. "rc2" holds the input filter's time constant, and "differentialError2" holds the derivative filter's step. The names should say what each value is, so the filter math is easier to follow and review. Behaviour must not change.

The code runs two first-order low-pass stages. The first turns the cutoff rc into a time constant, 1/(2π·rc), or 0 when rc is 0. That value sits in a variable called rc2, which reads like a second cutoff rather than the input filter's time constant. Its sibling on the derivative side is already called derivRc. The second stage's increment is called differentialError2, but it is not an error at all. It is the smoothed change applied to accelDerivative. I am renaming rc2 to inputRc so it matches derivRc, and differentialError2 to derivativeStep. I am only renaming and not restructuring, because the arithmetic and the comments about cutoffs of 0 and 0.1 Hz stay correct as written.

Both names are locals inside this function, so no other code is affected. Nothing should change numerically, including the rc == 0.0 and derivCutoff == 0.0 cases. A test worth keeping fixes the accelError and accelDerivative outputs for a known sequence of inputs, with those cutoffs both at zero and non-zero.